PregnancyStateViewModel still uses the app's own EventChannel for its stateJob field, and its getUiState override declares ConnectivityState as its return type. The rest of the view models are moving to kotlinx coroutines flows and to the ApiError uiState contract. This one should match them so the project stays consistent and compiles against the updated base.

Right now PregnancyStateViewModel keeps stateJob as an EventChannel. Its getUiState override returns the uiState field, which is a DeferredCallTask, under ConnectivityState as the declared type. Sibling view models such as ListViewModel, ProgressViewModel, LoggedSymptomViewModel and OnboardingViewModel are switching their overrides to ApiError. ObservableData.addObserver now takes an ApiError source as well. That points to the overridden base method now declaring ApiError, so this override has to follow or it will stop compiling. For stateJob, PlaybackPresenter swaps its EventChannel listeners for MutableSharedFlow. So MutableSharedFlow, not MutableStateFlow, is the matching replacement for an event-style field. ListViewModel and ProgressViewModel use MutableStateFlow, but only for fields that were MutableState.

I need to import MutableSharedFlow and change the field type. I haven't seen where stateJob is assigned and used in this class, so that still needs a look. Any emit or subscribe calls have to fit the new type. A compile check is the main test. A small test should also confirm that getUiState still returns the same uiState instance.